The app-id selection screen still reaches the database through a shared static accessor on AppSettings and logs through the old AppLogger utility. Other activation classes now get the database accessor from the current context and use the renamed logging utility. This screen should do the same, so the activation flow uses one consistent way to reach storage and to log. Its behaviour must not change. It should still read all stored app ids into the spinner, show an empty list when the database is closed, and log failures under the same tags and messages.

Right now the selection fragment takes its DatabaseAccessor from the static AppSettings.databaseAccessor field. It opens the database lazily by checking accessor.database, and if that is null it fills it from accessor.openHelper.getWritableDatabase(). It then reads every app id into a list. It logs a query exception with AppLogger.errorWithException, and it logs a closed database with AppLogger.error. Elsewhere, AppIdsCallback already gets the accessor through DatabaseAccessor.getInstance(this.fragment.requireContext()) and uses the fields db and helper, and logging has moved to AppLog. This fragment is left on the old static field and the old names, so it needs to be brought in line.

I'll get the accessor with DatabaseAccessor.getInstance(requireContext()). I'll keep the same lazy open, written against db and helper, and keep using the resulting SQLiteDatabase exactly as before. I could fetch the database some other way, but the lazy-open idiom in the callback is identical, which probably means both share one instance and one open connection. I'll keep it that way rather than add a second open. The two log calls move to AppLog with their tags and messages unchanged. Whether the AppSettings import is still needed depends on the rest of the file, so that still needs a look.

Edge cases stay as they are. If the database is not open, the list stays empty and the error is logged. A failing query is caught and logged, and the spinner is still shown. A test should check that app ids written by the callback appear in this spinner. It should also check that a closed database gives an empty spinner rather than a crash.